When adding or editing an expense, the date picker reaches into the picker library's internals to cap the date at today and shows the dialog through the platform fragment manager rather than the support one. Receipt upload also has no failure path: if the receipts cannot be compressed or read, nothing tells the user and nothing is submitted. The date picker should still allow no date later than today. When receipts cannot be read, the user should see a message asking them to try again. Other code needs a way to attach a saved receipt file to the expense form.

Today the static date-picker helper sets `datePicker.s` to now, pulls out `datePicker.k` as a `d_2`, and calls its `c()` method to redraw the day view. It then shows the dialog with `activity.getFragmentManager()`. These field and type names are unclear. The code depends on the library's private layout and on the `g.s.a.i.d_2` import. The picker already has `setMaxDate(Calendar)`, which caps the date and refreshes the view, so I call that with `now` and drop the import. I also switch to `getSupportFragmentManager()`, which the rest of the screen probably uses already. I still need to confirm that the picker version in use takes a support fragment manager in `show`.

The compress callback in submit only has `onSuccess`. The `ImageCompressor.CompressCallback` interface is changing in another file to `onCompressFinished` plus `onCompressFailed`, so this anonymous class must implement both or it won't compile. On finish it keeps calling `submitExpense` with the compressed files. On failure it shows a short toast: "Unable to read the receipts, Try again." I should check whether the compressor calls these from the executor thread. If it does, the toast has to be posted to the main thread. That needs a look before I rely on it. Any loading dialog opened before compression may also need dismissing on failure.

There is also a new static `attachReceipt(activity, expenseId, file)`. It wraps `addReceiptView` the same way `onImageRenamed` does, so a caller outside the activity can add a receipt row for a saved file. Tests should check that dates after today cannot be picked, that a failed compression shows the toast and never calls `submitExpense`, and that `attachReceipt` adds exactly one receipt row.